When a list-show column is saved through its form with a category id, the saved column does not end up linked to that category. Saving a column's category should work, so columns show up under the category they were assigned to.

In SysListShowForm's to-model property map, fdCategoryId goes through a FormConvertor_IDToModel targeting the fdCategory property. The class passed to that convertor is SysListShow, the column model itself. It should be the category model. The convertor probably uses that class to look up the entity for the given id. So it looks for a SysListShow row with the category's id, which will generally not exist or is the wrong type. As a result the column's fdCategory does not get the submitted category. The fix is to pass SysListshowCategory, the type of fdCategory, and import it. Nothing else in the map needs to change.

A test should save a column through the save method with fdCategoryId set to a real category id. It should then load the column through sysListShowService and assert that getFdCategory() returns that category's fdId.